The product details fragment is out of step with the classes it uses. It refers to header and holder types by unclear short names such as `a_2`, `b_2.a_2` and `h_2`. It calls `getPresenter()` everywhere. It passes the bottom-components data model an argument name that probably no longer matches. The file should use the current names of the list and grid header data models, the bottom-components data model and the list header holder, and the presenter property. That way it builds against those classes and is readable again. Behaviour should stay the same.

Today the fragment works with its collaborators through names that say nothing. In `updateHeaderComponents`, the header component is checked as `ProductDetailsGridHeaderView.a_2` or `ProductDetailsListHeaderView.a_2`, and the toolbar title and cover flag are set from it. The price update path does the same check against position 0 of `productsAdapter`. `showBottomComponents` builds `productDetails.b_2.a_2` with `componentsDelegate`, `components` and `recyclableViewHandler = this`. The parallax loop looks for a view holder of type `productDetails.h_2`. Across the file, presenter calls go through `getPresenter()`, mostly with `?.`, and once as the `recyclableViewHandler` passed to `componentsDelegate.setup`.

The trouble is that these names probably no longer match what the header views, the bottom-components holder and the list header holder declare. Those classes appear to expose `DataModel`, `BottomComponentsHolder.DataModel` and `ProductDetailsListHeaderHolder`. I still need to look at each one to confirm the exact names and the constructor parameter names. Since nothing else is meant to change alongside this file, the fragment has to move to the names its dependencies already use. Aliasing or wrapping the old names would only keep the unclear ones alive.

For the presenter, I'll replace `getPresenter()` with the `presenter` property. In Kotlin, a Java-style getter is reached as a property, so the nullability and the value are the same. The existing `?.` calls in `onDescriptionClicked`, `onReportClicked`, `onCollapsedCommentViewClicked` and `submitComment` stay null-safe exactly as before. In `componentsDelegate.setup`, `recyclableViewHandler = presenter` passes the same object as before. So this is a pure spelling change, not a change in behaviour.

The bottom components call needs more care. It uses named arguments, so the third argument must follow the data model's parameter, which I believe is now called `customCallbacks`. The fragment still passes itself, so the callbacks object does not change, only the label. I should check that the parameter's type still accepts this fragment. The fragment implements the comment callbacks such as `onCollapsedCommentViewClicked`, `updateCollapsedCommentView` and `submitComment`, and that is probably what the holder expects.

The `is` checks must keep the same structure. In the header update, the list header has `hidePrice`, `price` and `minimumPrice` set and gets a plain `notifyItemChanged(0)`. The grid header gets the same fields set and, per the existing comment, a rebind with a payload. Null arguments still leave the matching field as it is. I'll only rename the types and keep that branching. In the parallax loop, the check on the view holder type decides which holder receives `shouldRegisterParallaxSensor(isActive)`, and the loop still breaks at the first match. If I named the wrong holder type here, the check would just never match and parallax would quietly stop working. That makes this rename the one most worth confirming. Other unclear names in the file, such as `M0_2` and `f_2`, I'll leave alone for now.

A test should first confirm that the module compiles. After that it should check the header and bottom-components behaviour. A grid header should set the toolbar title and mark the cover. A list header should do the same. A price update should change only the fields that are not null, on the item at position 0. Bottom components should reach the adapter with the fragment as their callbacks. Toggling the parallax state should reach the list header holder when it is attached.